The enquired-properties map screen's view model is hard to read and review. It calls single-letter methods such as n and v on both its live-data holders and its reactive request chain. The same letter n means one thing on a request holder and another on the stream, so nobody can tell at a glance what thread work runs on or how values reach the view. These calls should use their descriptive names, and behaviour should stay exactly the same.

Today loadMarkers pushes a FavouriteListing callback into mapReadyRequest with n. A true zoomLevelChanged answer leads onEnquiriesRequested to push another callback into enquiriesRequest, again with n. The page fetch calls userRepository.getEnquiries(pageIndex, 20), then v with the io dispatcher and n with the main dispatcher, and hands the result to EnquiredPropertiesCallback. That callback builds a MapMarkerResult and sets mapMarkers with n, and it always fires loadingCompleteEvent with n, even for a null result. The trouble is that n stands for two operations: a synchronous setValue on the live-data holders and observeOn on the stream. v is subscribeOn. I am switching every such call to its real name in this file and all but the errorLiveData calls in the sibling map and search view models, so the codebase reads more alike.

The plan is a like-for-like rename, not new wrappers or helpers, because the descriptive methods already exist on these types. I have to map each n by its receiver. Holders get setValue, because these calls run on the main dispatcher and the value must be delivered at once. The stream step gets observeOn. Swapping the two would quietly move delivery to another thread, or post instead of set. The final a(...) subscription and the u_2 type stay as they are for now; their names are still unclear. Tests should pin down three things. First, the fetch subscribes on io and observes on main, with page size 20. Second, mapMarkers receives the marker count. Third, loadingCompleteEvent still fires when the result is null.